The login presenter no longer compiles against the current SDK and networking layer. It still imports the logger and toast helpers from the old SDK utilities package. It calls a connectivity check and request helpers that the rest of the presenters have moved away from. It also hard-codes full endpoint addresses for third-party login, the SMS code and phone binding. Login should build again and use the same central endpoint definitions and request helpers as the other presenters, so that an endpoint change is made in one place. User-facing behaviour must stay the same: the offline toast, an empty authorization for SMS, and the token for the rest.

Right now LoginPresenter imports Logger and ToastUtils2 from com.belnerel.sdk.utils. Its three flows (thirdLogin, the SMS code request and phone binding) each call NetworkUtils.isConnected(context) before building a request. When that check fails they show the "网络开小差了..." toast and return. After the check, thirdLogin and binding call HttpRequests.authorizedRequest with a literal address and ApiUrls.getAuthorization(). The SMS flow calls HttpRequests.request with a literal address and an empty authorization string, because no login token exists yet.

The root cause is a wider move across the presenters. The SDK helpers now live under com.belnerel.sdk.util, and the connectivity check is isNetworkAvailable. The request helpers are postWithAuth and fetchWithAuth, and endpoints are fields on ApiUrls. AccountPresenter, InviterPresenter, MinePresenter and MessagePresenter are all being moved the same way. Left alone, this file is probably the odd one out that stops the build, and it keeps its own copies of endpoint strings. Those copies can also drift. AccountPresenter's old SMS address pointed at a different host than this file's, so the endpoints had already split.

I'm mapping each call to its counterpart rather than inventing anything. thirdLogin and bind keep getAuthorization() and go through postWithAuth with ApiUrls.thirdPartyUrl and ApiUrls.bindUrl. SMS goes through fetchWithAuth with ApiUrls.smsUrl and still passes "". That matches AccountPresenter's SMS call, so both SMS paths now share one address and one helper. I could have pushed SMS through postWithAuth with an empty token, as the version check in MinePresenter now does. I'd rather keep the two SMS callers identical. The comment above the SMS call needs rewording, because it no longer says "plain request", but the reason for the empty value still stands. The response types and tag strings (LoginSessionBean "thirdLogin", LoginSMSBean "sms", BindPhoneBean "BindPhoneBean") and the doOnSubscribe loading hooks stay exactly as they are.

Edge cases are mostly about keeping ordering and the token rule intact. The phone and code validation that returns early still runs before the network check. The network check still returns before params are cleared or any request is built. The offline message text stays the same. I need to confirm that ApiUrls actually declares thirdPartyUrl, smsUrl and bindUrl. I also need to confirm that fetchWithAuth handles an empty authorization the way the old request helper did; I'm assuming it does, but that still needs a look. Any other caller of the old package or method names probably needs the same treatment before the build is clean.

A test should pin down three things. Each flow should hit the right ApiUrls endpoint with the right authorization, meaning empty for SMS and getAuthorization() for thirdLogin and bind. When isNetworkAvailable reports false, each flow should show the toast and fire no request. The existing tags and bean types should reach the request helper unchanged, so that cancellation by tag keeps working.